The analytics observers still reach the Injector through Java-style getter calls such as getAnalyticsEngine() and getLocalStorageManager(). These read poorly in Kotlin and are inconsistent with observers that already use property access. The payment-method observer, like its siblings, should use idiomatic property access while behaving exactly as it does today.

AnalyticsAddPaymentMethodUseCaseObserver fetches its analyticsEngine lazily through Injector.getAnalyticsEngine(). Its customerCode is a custom getter that calls Injector.getLocalStorageManager().customer.code on every access, so each event follows whichever customer is currently stored. I want plain property access on the Injector instead: Injector.analyticsEngine and Injector.localStorageManager. That depends on the Injector exposing these as Kotlin properties, and I still need to confirm that. AnalyticsBackNavigationObserver already reads Injector.localStorageManager, so at least that accessor probably exists.

The semantics must not change. analyticsEngine stays behind lazy, and customerCode stays a getter rather than becoming lazy, because the KDoc promises a fresh read per event. That differs from the about observers, which deliberately cache the code. The same rewrite applies to the other analytics observers, the Salesforce lookups and FirebaseAnalyticsEngine's app-context use. A test should confirm that two events logged after a customer switch carry different codes.